The test that pushes a follow-up notice with an empty roomid is flaky. It waits by repeatedly querying the public-message store while the service is still writing the notice, so the two race. The test should wait for a clear completion signal and then check the stored count once.

Right now the test pushes the "后续通知" notice and then calls until(...) around HashMapList.query(USER, "公共消息", "").size() == 1. That query keeps opening and closing the store while the service is also opening it to save the notice. The test's polling can collide with the service's write and make the test intermittent. The assertion itself is fine. The trouble is using the store as the thing to wait on.

I want something the service does only after the notice is stored. The service probably posts a notification once it has saved the notice, with the notice text as tickerText. So I'll get the NotificationManager from RuntimeEnvironment, wait until Robolectric's shadow shows a notification whose tickerText is "后续通知", and then check once that the query returns exactly 1. I'm assuming the notification is only posted after the write finishes, and that still needs checking in the service. I'll add a comment explaining why the test doesn't poll the store.